The notification fragment builds its Volley request with a bare numeric literal for the HTTP method. Readers cannot tell that it is a POST without looking up Volley's constants. The method should be clearly named, and behaviour should not change. The same cleanup applies across the other fragments.

In NotifyFragment, the StringRequest to InitAPI.notificationUrl is built with the literal 1 as its method argument. In Volley that value means POST. The call works, but the number hides the intent. Someone editing it could mistake it for a flag or a count, or change it and quietly switch the HTTP verb. The fix is to pass Volley's named method constant from Request.Method and add the import for Request. The constant has the same value, so the request goes out exactly as before. That is why I prefer it to restructuring how the request is built.

The listener, the notifications list that is shared with the adapter, and the URL all stay as they are. RequestFragment and TaskFragment use the same literal and get the same treatment. TaskFragment also compares resultCode against a bare -1, which becomes the named result-OK constant. A test needs to confirm that the requests in NotifyFragment, RequestFragment and TaskFragment still have the POST method, and that TaskFragment still reloads its list on a result-OK result.